The base-layer tests cover the stored watch, the observer helpers and the encodings, but nothing checks the preference store, the unit-change notification or request signing. A regression that loses a stored value's type, breaks the stored JSON objects, sends the wrong unit to home-page listeners, or changes how the request signature is computed would go unnoticed until the server rejects calls or the screens show wrong data. I want the base-layer tests to pin these behaviours down using the real helpers: typed round trips, JSON storage and clearing, the unit event reflecting the stored unit, and the exact signature including the auth code.

The test class already exercises the base layer the screens rest on: the stored watch through SharePreferenceDevice and DeviceBean, TargetHelper and DataSyncHelper, and the string and time utilities. SpUtils, UnitChangeHelper and SignUtils are used throughout the app, but this class never touches them. So nothing ties down their behaviour, even though almost every screen and every network call depends on it.

For SpUtils, the risk is typing. A value saved as a String, int, long or boolean has to come back as that same type through the getData overload that takes a default. I save one of each under keys the app uses, such as key_step_aim, key_device_unit, key_last_login_time and isFirst. I deliberately use a long that does not fit in an int, 1700000000000L, so that narrowing would fail the assertion. The JSON side needs two checks. A generic list has to read back through a Gson TypeToken. A DeviceBean has to read back through its class, and I check its name. Two edge cases belong here as well. After clearShareData the JSON read should give null. A key that was never written should return the default passed in.

For the unit change, I want to test the real delivery path, not a mock. I register a small public subscriber class with an @Subscribe method on the default EventBus, call notifyUnitChange, then unregister it so it cannot leak into other tests. I just stored key_device_unit as 2, so the event should report non-metric. My inference is that 2 means imperial and the helper reads the stored unit when it posts. That inference is worth confirming in UnitChangeHelper. The test also assumes the post is delivered synchronously on the calling thread, because it reads the collected events immediately. If the helper posts to the main thread through a handler, I would need to idle the looper first.

Signing carries the most risk, because the server checks it byte for byte. I store key_login_authcode as abc123. Then I build a HashMap, putting b before a, though a HashMap does not keep insertion order, so that order alone would not make a signer that forgot to sort fail. I call getSign with the flag set to true and the secret S. I expect the authcode to be merged into the parameters and the keys sorted, so the string is a=1&authcode=abc123&b=2, with &secret=S added at the end and the whole thing MD5-hashed. I compute the expected digest independently with MessageDigest and format it as 32 lowercase hex characters with %032x. That way a dropped leading zero or a change of case in the app's own hex helper would show up, instead of the test reusing that helper. I also assert that the map now contains authcode. Callers probably send the same map as the request parameters, so that side effect matters. I should check that the true flag really is what enables adding the authcode.

All of this fits in one test method in the existing class, since it is the same base-layer theme. The only new pieces are the imports for TypeToken, UnitChangeEvent, UnitChangeHelper, SpUtils, SignUtils, EventBus, Subscribe, MessageDigest, BigInteger, HashMap and Map, plus the subscriber class. No production code has to change. If an assertion fails, that points to a real difference from what callers rely on, and the fix belongs in the production code, not in the test.

The values the test pins down are the preserved types including the long, the null after clearing, the default for a missing key, non-metric delivery for unit 2, the exact sorted and secret-suffixed MD5, and the authcode written into the caller's map.